The program player page has three problems. When the page closes, the shared player keeps pointing its secondary, play-info and play-end callbacks at the dead page, so later playback events reach it. In the guide dialogs, cancelling one still opens the next, while confirming the second guide never records that it was seen, so it keeps coming back. When a program ends, the page changes its current position before the list has scrolled there, and the next program can get out of step with the scroll.

In onCleanUp the page clears the FFT listeners but leaves the player's other callbacks set. The player is shared and outlives the page, so its secondary callback, play-info listener and play-end listener still hold this page. I can't just null them, because a newer player page may already have registered. So I clear the secondary callback only if getPlayerCallback2() is still this page. I clear the play-info and play-end listeners together only if playInfoListener is still this page. I'm assuming the two listeners are always set as a pair, which I should still check where they are registered.

For the guides, the cancel button on the first dialog calls showNextDialog after cancel, so backing out still runs the whole chain. I drop that call. The confirm button on the second guide now dismisses instead of cancelling, records the guide as seen through AppConfig.markSecondGuideDismissed (which probably already exists, but I need to confirm), and then moves on. If a cancel listener also advances the chain, showNextDialog could run twice, so that needs a look.

At play end the code bumps currentPosition and then smooth-scrolls to it. The scroll listener probably sets currentPosition and starts playback once the scroll settles, so changing it up front races with that. I'll work out nextPosition in a local variable and smooth-scroll to it without touching currentPosition. Wrapping to 0 uses scrollToPosition, which may not fire the same settle path, so there I set currentPosition myself and send handler message 1. I'm inferring that message 1 starts playback. A test should check that the position advances only after the scroll, that the last item wraps to 0 and plays, and that cleanup leaves a newer page's callbacks in place.